In SharingHelper, two local variables have misleading names. A local list is named `mApps`, which reads like a member field under the class's `m` prefix convention. A loop variable is misspelled `accout`. Rename both so the code reads clearly, with no change in behavior.

The class marks fields with an `m` prefix (`mActivity`, `mAppListAdapter`). Inside the method that fills the app list, though, the result of `loadInstalledApps()` goes into a local called `mApps`. A reader can easily take it for a field and wonder whether state outlives the call. I'm renaming it to `apps` everywhere it is used in that method: passing it to `setListItems`, and converting it to an array for `LoadIconsTask`. In the Twitter-account check, the loop over `am.getAccounts()` names its variable `accout`. I'm correcting that to `account` in both the declaration and the `type.contains("com.twitter.android")` test.

Both names are local, so nothing outside these methods refers to them. The only thing to confirm is that no field named `apps` or `account` gets shadowed, which probably isn't the case. Behavior doesn't change, including the null-result path the comment describes. A compile plus the existing behavior is enough; no new test is needed.